When a crafted salad already in the cart is opened again for editing, for example after the app has been restarted, the craft summary screen does not show that salad's own choices, such as its toppings and its dressing. Opening a cart row's edit mark should bring up the summary with exactly the selections that row was ordered with, so the customer can review and change them.

Today the summary fragment reads `homeTileMenuItem` from its arguments and wires up the view model callbacks. Nothing in it rebuilds the builder from the cart row being edited. After a restart the menu is probably not loaded yet, so the summary has nothing to start the builder from and shows no choices. The fix has to wait for the menu. When `getCraftViewModel().editMenuItem` is set, I call `loadRequest(arguments)`, which fetches the menu if `menuData` is missing. In its callback I resolve the item with `requestedItem(arguments)` and run `startBuilder`. Starting the builder at once, before the menu is in, would fail in exactly the restart case. If `requestedItem` returns null I just stop, and when nothing is being edited the whole block is skipped.

Marking quantities is not enough for dressings, which are probably tracked in a separate dressing map. So for each dressing section, I mark every item with a quantity above 0 as `ItemAction.ADD` and pass it to `updateDressingMap`. Then I call `buildDisplaySections(false)` and `updateSelectionSummary` so the screen reflects those selections. Separately, `loadRequest` also has to read `editMenuItem` from the "MenuEditItem" argument. The test should build a salad with Kale, Chicken and Balsamic, add it to the cart, restart the app, tap the edit mark, and expect "Kale, Chicken" and "WITH BALSAMIC" on the summary.